The voucher screen calls its framework and helper methods by short, unclear names such as U(), c() and i(). It also refers to binding fields and parsing helpers that do not match what the rest of the project provides. The screen should read and behave like a normal fragment. Pending voucher requests must be cancelled when the fragment is destroyed. The host activity and arguments must be obtained normally. The code button must read the input it is bound to. Voucher responses must be parsed with the project's existing helpers.

Right now VoucherFragment overrides a method called U() and uses it to cancel the ApiRequest calls tagged with the fragment's class name. It gets its context from c() and its arguments from i(). The click listener hangs off binding.applyButton and reads binding.codeInput. loadVouchers parses the response with parseDocument and reads status and message with getDocumentTagValue. None of these names says what it does. The cancellation only matters if it runs as a real lifecycle callback, so I am moving it into onDestroy(), calling super.onDestroy() first. The context and arguments come from getActivity() and getArguments().

The binding fields become retryButton and searchInput. These are probably the names the layout's views generate, and I still need to check them against the layout. The parsing calls move to parseXml and getTagValue, which are probably the helpers BaseFragment offers to fragments. I should confirm they behave the same way: return null on a bad document and give the tag text otherwise. The existing null check and the status "1" branch depend on that. CartActivity still calls getDocumentTagValue, so I leave the activity-side helper alone. The related cart code is moving to descriptive calls as well: updateQuantity, getSupportActionBar, setMessage/show and getRoot.

I only rename things. The logic stays as it is: selectMode drives the busy state, blank input is ignored, casts to UserDetailsActivity are unchanged, and the comments describe that behaviour. The comment in loadVouchers has to name onDestroy(), because the tag passed to cancelRequests must still match. A test should destroy the fragment while a voucher request is pending and assert that the request is cancelled. It should also check that a status "1" response fills the list.